CommonFragment's imports are out of order: the project's EventCenter import sits apart, above the EventBusManager import. The class Javadoc has overlong lines and calls it "the EventBus" rather than EventBusManager, which the class actually imports. Tidy both so the file reads cleanly and consistently.

CommonFragment imports EventCenter from com.lorderel.contactsapp.base.center in its own block, followed by a blank line, before com.jess.arms.integration.EventBusManager. That breaks the alphabetical grouping the other imports follow. The fix is to put EventCenter directly after EventBusManager in one block, since "com.jess" sorts before "com.lorderel". I am not adding or dropping any imports, only reordering them, so nothing the class compiles against changes.

The Javadoc describes how view, initLayout, initView(), initData(Bundle) and isBindEventBusHere() fit together. One of its lines runs well past the usual width. It also says the fragment is registered on "the EventBus", while the type the class actually uses is EventBusManager. I am rewrapping the text to shorter lines and naming EventBusManager. The meaning stays the same. This is a comment and import cleanup only, with no behaviour change, so no test is needed beyond the project still compiling.